When a user schedules a home pickup for a bag, the app does not record what was used in the user's own history. After the appointment is confirmed, the pickup address should show up in the saved locations list. The bag's receiver should show up in the receiver history, and the sender should show up in the sender history (the receiver screen opened with type 1). Without this, people who send parcels regularly have to type the same address and contacts again each time. Each of the three lists should show the new entry for that user after the order goes through.

The flow I'm fixing starts in LocationMgrActivity. A receiver is already set in AppState and carries a BagBean and a SenderBean. The user taps location_mgr_add, picks an address that comes back as the "item" extra, submits with order_submit, chooses today's slot in the appointment popup, and confirms with appoint_sure_btn. The activity then finishes. Reopening LocationMgrActivity, or ReceiverTabFragmentActivity in its receiver and sender modes, should show the address, the receiver and the sender, but for this path the lists probably come back without them. The nearby test in this class already checks that a receiver address appears in address_record_listview, so some save-to-history path exists. I still need to confirm exactly which calls it makes and whether the home-pickup submission reaches any of them.

The natural fix is in the appointment confirmation. Once it succeeds, and only then, it should save the chosen LocationBean to the user's locations and the ReceiverBean and SenderBean to their histories, keyed to the logged-in user. An earlier hook is possible, such as saving the location as soon as the picker returns, but that would leave entries behind when the user backs out before confirming. Doing all three saves in one place after success keeps them consistent. The sender list is populated with ReceiverBean items, so saving the sender probably means converting the SenderBean's name and phone into that shape, or going through whatever the existing sender-save path expects. I need to check how the sender tab loads its data.

For edge cases, the receiver may have no sender attached, and that case must not fail. Repeated pickups to the same address or contact should probably not pile up duplicate rows, so I'll look at how the existing stores deduplicate. Saving must also happen before finish() so that reopening the activities reads fresh data. The server side also needs to accept these records, which means the stub Store used in tests must persist them per user.

The test logs in as a fresh user, 13800000203, so every list starts empty. It drives the real UI: the picker result via Shadows.shadowOf(mgr).receiveResult, then the slot popup, then awaits mgr.isFinishing(). It then asserts exactly one row in each of the three lists: the address 建国路1号, the receiver 李雷, and the sender 韩梅梅 in the type-1 tab. That pins down both that each item is stored and where it lands.